The classify grid adapter no longer fits the shared selectable list adapter it extends. Its row-fill and selection hooks do not match what the base class calls, and it uses the old row-holder helpers, so the gray highlight is wired to the wrong state. I want the grid to build again, show each label's title and icon, and put the gray rounded background on the selected item only.

ClassifyAdapter fills rows with bindItem and holder.bind, and uses showGrayImage and clearBackground with the old setBackgroundRes helper. SelectableAdapter's getView calls the common fill hook first, then onItemSelected for the selected position and onItemUnselected for the rest. None of ClassifyAdapter's method names match those hooks, so its @Override annotations probably fail to compile. Its comment also says unselected items get the gray background, which is backwards for a selection highlight. The base class is moving to a new list adapter with a `convert` fill hook and a row holder that has typed setters, and CarGridAdapter and GiftGridAdapter are moving with it.

I rename the three methods to convert, onItemSelected and onItemUnselected. The generic bind becomes setText for the title and setImageResource for the icon, so the intent is explicit. The gray drawable goes on in onItemSelected via setBackgroundResource, and I fix the comment. onItemUnselected keeps its fully transparent clear, because a recycled view may still carry gray from an earlier bind. A test should check that a row recycled from the selected position back to an unselected one loses the gray background.